Dragging the fast-scroll thumb to the very top of the Songs tab breaks the popup label. Position 0 there is the tab's header, not a song, and it should show "-" rather than fail. Scrolling to the top must behave like anywhere else in the list.

getPopupText in SongMenuHandler takes a list position and reads this.songs.get(position - 1). The comment says position 0 is the header of the Songs tab, and the folder browser, which has no header, passes its position + 1. When the fast scroller asks for the header's label, the index becomes -1. That is probably an IndexOutOfBoundsException, so the popup breaks exactly when the user scrolls to the top.

The smallest fix is an early return of "-" when position is 0. That reuses the placeholder already used for a missing or empty title, so the header reads like an untitled song. Shifting the offset instead would break the folder browser's position + 1 convention. The folder browser never passes 0, so it is unaffected. I also want the comment to note that the header label is "-". A test should ask for position 0 with a header present and expect "-". It should also ask for position 1 and expect the first song's upper-cased initial.